In the now-card widget broadcast handler, the variable that holds the "cmd" extra is named `isDel`. That reads like a boolean flag, but it holds the raw command string. Give it a name that says what it holds, so readers don't misread the delete/add branch. Behaviour should stay exactly the same.

When the receiver gets WIDGET_DATA_NOWCARD_UPDATE with a non-null extras bundle, it reads the "cmd" string into a local called `isDel`. A case-insensitive match against "DEL" picks WIDGET_DATA_DELETE. Anything else, including a missing or null command, falls through to WIDGET_DATA_ADD. Either way the whole bundle is passed on to WidgetDataManager. The name `isDel` suggests a boolean that already answers the question, when really it is the unparsed command. That makes the condition read oddly.

I'm renaming the local to `cmd`, matching the extra's key. I'm not turning it into a real boolean, because the string is only used in this one comparison, and keeping it as a string leaves room for other commands later. The variable is local, so nothing else needs updating. Behaviour is unchanged: the null check still goes through "DEL".equalsIgnoreCase, which handles null safely. A test should check that "del" in any case routes to delete, and that other or missing values route to add.